The emoji metadata code still refers to its flatbuffer accessor types by short, meaningless names (a22, b22, wx1). This makes getAccessor, getCodepoint, toString and callers such as EmojiSequenceState.isEmojiPresentation hard to read and review. Give these types descriptive names: the metadata entry, the metadata list, and the common table base. Runtime behaviour must not change.

In EmojiMetadataView, getAccessor keeps one accessor per thread in a ThreadLocal cache and creates it on first use. It casts the data source's U field to the list type and reads the field offset with a(6). When that offset is 0, the field is absent and the accessor is left where it is. getCodepoint and toString then read through the base table type. They use a(4) for the id, a(16) for the codepoint vector, and the W buffer with the T position. The logic is sound; the trouble is only that a22, b22 and wx1 tell a reader nothing. From how they are used, a22 is a single metadata item, b22 is the metadata list, and wx1 is the table base that provides a(), T and W.

I plan to rename the classes themselves to MetadataItem, MetadataList and Table. A local alias would leave every other user with the old names, so a real rename is better. getAccessor's return type changes, so every caller needs updating, including EmojiSequenceState.isEmojiPresentation. Other files that use these classes probably need the same edit, and I still need to search the whole project for them. I am deliberately leaving the members a, T, W and U alone to keep this step small. The existing tests for codepoint lookup, the "id:"/"codepoints:" toString output and emoji-presentation detection should pass unchanged, including the case where a field offset is 0.